The Robolectric UI tests each carry their own way of signing in and waiting. SignInHelper has one, the report tests' helper has another, the push tests' helper has a third, and some tests use yet another set of sign-in steps. They differ in how long they wait, whether the main looper's clock moves, and whether a crash on an app thread fails the test. I want one shared set of sign-in and waiting steps that every test can use. A background crash should fail the test at once, the way it ends the app on a device, and not only show up later as a timeout.

Today SignInHelper.signIn clears the stored user, builds Login with no intent, fills in both fields and waits for ConstantData.TOKEN. It then taps the button, polls shadowOf(login).getNextStartedActivity() until something starts, checks that it is XmppSideMenuActivityWithDrawer, builds that activity and waits for more than one main menu. Its waitUntil calls idle(), which ends in ShadowLooper.idleMainLooper() and does not move the clock. It sleeps 20 ms per turn and gives up after 1000 turns. Tests that need a debounce or any posted delay never see it fire under this helper. That is probably why FromLogin grew its own waitFor, which runs the looper with 20 ms of clock per turn. FromLogin also installs a default uncaught-exception handler so an app thread's throwable fails the test. PushHost has its own await and its own signIn, and MainScreenTest calls a separate SignInSteps.

I want SignInHelper to be the one place for all of this. waitUntil will call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so the looper's clock moves each turn. It will fail with "the app crashed" as soon as a static crash field is set. Opening Login clears that field and installs Thread.setDefaultUncaughtExceptionHandler. I'm doing this at Login and not per wait, so a crash during sign-in is caught too.

I'm splitting the flow so the different callers can each use the part they need. openLogin(Intent) builds Login from a given intent and waits for the push token. That lets push tests pass a launch intent and stop at Login. tapLogin fills in the fields and clicks, for tests that check what happens after the click without moving on. signIn(Login, ...) taps and takes the main screen. A generic next(Activity, Class) waits for the next started activity, asserts its class and builds it. The old signIn(userId, password) stays as a thin wrapper, so existing callers are unchanged. Waiting for the token now happens before the fields are filled and not between filling and tapping. That order should not matter.

A texts(AdapterView, textId) helper replaces the one MainScreenTest took from SignInSteps. It reads each row's TextView through the adapter's getView rather than from the rows on screen, so rows scrolled out of view still count. FromLogin then drops waitFor, next, its signIn wrapper and the Retrofit/Dalvik static block. Whether that VM-name trick is still needed somewhere else needs a look before it goes. FromLogin's settled should call waitUntil instead. PushHost drops await and signIn, and its tests move to openLogin and tapLogin. One thing to check there: PushHost drained and read the next started activity on the application's shadow, not on Login's. The new next reads shadowOf(from), so those push tests may need to keep reading from the application if they rely on that.

There are edge cases. The crash handler is a process-wide default and is never restored, so later tests in the same JVM still record into crash. That is harmless, because openLogin resets it first. Moving the clock by 20 ms per turn can fire delayed work earlier than a test expects, relative to its own steps. Any test timing a debounce should be written with that in mind.

Tests to pin down: MainScreenTest still signs in and gets the grid and drawer texts through the shared helper. A report test that depends on a debounce passes through waitUntil. A throwable from a background thread fails with the crash as its cause rather than timing out.